The binding class for mine_fragment_main refers to its layout through an import and references written as `R$layout`, and this does not resolve in Java source, so the module fails to compile. The generated R class exposes layouts as the nested class `R.layout`. The binding should refer to the layout resource the normal way, so that the module builds and inflating or binding the layout works again.

Right now the binding imports `com.brivotra.R$layout` and passes `R$layout.mine_fragment_main` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. The dollar form is unclear. The build tools produce `R` with a nested `layout` class, which source code has to name as `R.layout`, so the import probably finds nothing and every use fails with it. I'll import `com.brivotra.R` and write `R.layout.mine_fragment_main` in all three places. The layout id and the behaviour of each method stay as they are.

Another route would be a fully qualified `com.brivotra.R.layout` at each call site. Importing `R` matches the other binding classes that get the same fix: `com.business.R` in the bus_* bindings and `com.comm.R` in `CommOnekeyLoginViewBinding`. That route also keeps the lines short. There is one thing to check. Importing `R` could clash if this file already refers to some other class named `R`, but nothing in it appears to. Other bindings may still use the dollar form, so I'll search the project for any remaining `R$` references. The real check is that the module compiles. A simple instrumented test that inflates `MineFragmentMainBinding` with a null root and checks that `getRoot()` is not null would confirm the layout id resolves.